When a playlist has no current track (its current index is -1), asking the audio service to play it does nothing at all. The list should start from its first track instead, so starting playback works without first choosing a track.

Right now the play path does an early exit when `playlist` is null or `playlist.isValidIndex(index)` fails. A list with no current track hands in -1, which is never a valid index, so the method returns quietly. I could make every caller replace -1 with 0 before calling. But clamping here with `Math.max(index, 0)`, just before the validity check, covers every caller at once and keeps the meaning of -1 ("nothing selected") in a single place. Any negative value becomes 0. An empty playlist still fails the check at 0, so it stays a no-op, which is right. An index past the end is not clamped and still returns.

Further down, the `item == null` branch in the `nowPlayingText` assignment looks dead. The index has already passed the validity check, so `item` is probably never null there. I will confirm how `item` is looked up before dropping that branch.

Tests should cover two cases. A list at -1 plays its first entry, its current index becomes 0, and the now-playing text is that track's title, or its uri when the title is empty. An empty list still does nothing.